The local media grid in the gallery never offers a way to take a new photo. When the gallery settings say to show the shoot entry and to use the shoot logic (the app's own camera), the user expects a shoot cell as the first item in the grid. Tapping it should hand off to the provider so the app's camera opens, and the captured photo should return through the gallery to whoever opened it. Today the grid lists only existing media, so flows such as replace-face cannot start a capture from the gallery.

Today the adapter in LocalMediaFragment has a single kind of cell. onCreateViewHolder always inflates gallery_local_media_item, onBindViewHolder reads mediaList.get(position) directly, and getItemCount returns mediaList.size(). Nothing consults GallerySettings about a shoot entry, so even with isShowShoot and isShootLogic both true, the grid has no capture cell. The comment I'm writing says the earlier grid (MediaGalleryFragment.openVideoEdit) handed the activity to the provider on a tap, and I want the same behavior here.

My plan is a second view type for position 0 whenever both settings are true, inflating gallery_shoot_item. I'll put the condition in one public method on the fragment, hasShootItem, so the adapter, the click offset and tests all read it from one place. The click goes to onShootClick, which calls GalleryManager's provider onActivityAttached with the activity. The provider decides what happens next. Probably the app's callback requests the camera permission and starts its camera, so the grid doesn't need to know anything about cameras. I could prepend a fake MediaModel to mediaList instead, but that would leak into anything else reading mediaList, including the media-click path and the tests that index it. An offset in the adapter is cleaner. The view-type numbers are arbitrary; 4 marks shoot and 2 marks media.

The edge case is the index shift. Binding has to subtract one from the position when the shoot cell is present, and getItemCount has to add one. Because hasShootItem reads the settings on every call, the count and offset stay consistent with each other. An empty mediaList with shoot enabled still shows just the shoot cell. Existing tests that click grid items by adapter position need the same plus-one shift. A test should open the gallery in a mode where shoot is on, tap position 0, and check that the camera screen starts and that its result is passed back to the gallery's caller.